When the offer link opens the app, the one-time offer screen should present the 30% offer against the full yearly plan. The crossed-out "instead of" price should be the full yearly plan's price per month, and the badge should read "-30%". Users should see a comparison and a discount that match what the link promises.

Today getDiscountFromPrices takes a Context but ignores it. It hands the two SkuDetails to getDiscountPercent, which probably derives the percentage purely from the two store prices. For the deep-link offer (pendingProductId "com.fel.all.subscription.12month.50off") that raw price ratio probably does not come out as the 30% the offer is meant to show. The comparison price on the offer screen may also not be the full yearly plan's monthly figure. I want getDiscountFromPrices to delegate to getSkuDiscountPercent(context, details, discountedDetails), so the Context is actually used. I have not confirmed how getSkuDiscountPercent arrives at its number, so I need to check that before relying on it. I prefer this to rounding the raw price ratio because rounding would still tie the badge to whatever the store returns. Other callers of getDiscountPercent still need a look.

The test opens SplashActivity with the "open_deep_link" intent and finds the OfferFragment. It computes the yearly monthly price with AppUtils.formatDuration(splash, "USD", primaryProduct micros, 12). It then asserts that one_time_offer_price_at_bottom contains " instead of " followed by that price and a comma, and that percentOffTxt reads exactly "-30%".